The activity's collections (reizen, ritIds, ritSleutels) are declared without element types. Every use therefore needs a cast such as (ArrayList<TripAdvice>) or (String), which clutters the code and produces unchecked warnings. Declare them with proper element types so callers can read them directly, with no behaviour change.

In MenuItemClickListener, finding the earliest departure window means casting activity.reizen to ArrayList<TripAdvice> before calling iterator(). UpdateTask does the same thing: it casts each ritIds.get(i) and ritSleutels.get(k) to String and iterates ritSleutels through an ArrayList<String> cast. The root cause is probably that these fields are declared as raw lists on the activity. The casts are compensation for that, not logic. Rather than keep or extend the casts, I'll give the fields their element types where they are declared and drop the casts at each call site.

The logic stays as it is. That covers the 10359 "none found" sentinel, the isBefore test, the under-480-minutes window, and the backwards walk over ritSleutels. So does the ordering that iterator() gives. The field declarations need a look to make sure they hold only TripAdvice or String values, since anything else would now be a compile error instead of a runtime ClassCastException. Other readers of these fields need the same cleanup. No new test is needed beyond checking that the project compiles without unchecked warnings and that existing behaviour holds.